Several tests check that closing the midlet or pausing the app stops the canvas render loop. Today they wait a fixed few frames and then check that the canvas's thread field is null. That proves the field was cleared, not that the loop thread has actually finished. The checks can also be timing-sensitive. The tests should confirm that the loop thread really terminates before they go on to destroy or restart the midlet. They should allow a bounded wait instead of a fixed frame count.

Right now the close-on-region-page test and the close-from-main-menu test each keep a reference to the AnimationCanvas. They tap the close menu entry, call frames(3), and assert that the canvas's "thread" field is null. The save-and-restore test pauses the app, steps three frames, destroys the app, steps three more, and starts again. None of this observes the loop thread itself. A null field only means someone cleared it, and the old thread could still be running and touching state while the next start() builds a new midlet. Three frames is also an arbitrary amount of time to hope the shutdown has settled.

I'll read the Thread object out of the canvas's "thread" field before the action that should stop it, since the field may be nulled afterwards. Then I'll join it with a 5000 ms bound and assert it is no longer alive. The bound keeps a stuck loop from hanging the suite. In the persistence test I only join after pauseApp and drop the frame stepping around destroyApp, because the loop should already be gone by then. The methods that use join need "throws Exception". The AnimationCanvas import goes away because this file no longer stores a canvas. The favorites pause test in JobsTest gets the same treatment. These tests should pin down that closing or pausing ends the loop thread within the bound while running() still reports false and the stored data stays intact.